The action bar title currently wraps onto a second line when it is long, such as "Radiological anatomy". It should stay on a single line and end with an ellipsis when there isn't room. The UI tests also click views directly, even ones that sit hidden under the action bar. Those tests should tap like a user would, so they fail when a control is covered or not shown.

In MainActivity the custom title TextView is set up with setMaxLines(1). That caps how many lines are shown, but it still lets the text wrap. A longer title like "Radiological anatomy" probably breaks at the space and only the first word shows. Switching to setSingleLine with TextUtils.TruncateAt.END keeps the whole title laid out on one line and truncates with an ellipsis only when the width runs out. In this test I pin that down by reading the custom view's Layout after opening "Radiological anatomy". I assert that getLineEnd(0) equals the full title length, which fails if the text wraps or is cut short.

The other half is test realism. Calling performClick() on a view succeeds even if the view is off screen or under the action bar, so the tests could hide real layout bugs. The shared AppTest base needs a tap(View) helper. It should check that the view is shown and that its vertical middle sits at or below the bottom of the action bar, then click and settle. Text-based taps need the same below-the-bar check. In this test, tapping R.id.arrow then requires first scrolling adapterView to its last item so the arrow is really reachable. That means declaring the ListView earlier and reusing the variable later. The other tests switch their performClick calls to tap, and the old FavouritesTest comment about the heart being hidden no longer fits.